When loading terminal information fails with an exception (for example, the network is unreachable), the screen shows a toast, cancels its jobs and closes, but the HTTP job is never released. The job should be released on every path so its resources are not leaked.

In the job-completion handler, `_job._release()` runs after the success and failure branches. If anything inside the try block throws, control jumps straight to the catch. There it records the exception via `processBA.setLastException`, shows the "无法连接网络，请重试！" toast, calls `_init._canelall` for "loadterminalinfo" and "checkjob", clears the views and finishes the activity. It never releases the job. The comment above the release even notes that the exception path is missed.

I'll add a `_job._release()` call in the catch, right after the toast and before the cancel and finish calls. Moving the release into a finally block would need a bigger restructuring of this block, and putting it in the catch keeps the existing order of the normal path. One edge case still needs a check: if the exception comes from `_release` itself, the catch would call it a second time. Whether that is harmless depends on how the job's release behaves, which I still need to confirm. I'll also update the comment. A test should force an exception inside the handler and assert that the job is released exactly once and that the activity still finishes.